The hand-written record map classes, such as the EDI interchange, context, transaction and segment-group schema types, use confusing names for locals and parameters. The field-name argument is called `pathSegment`, the key set is `autoSet`, the constructor parameters are `root` and `currentMemType`, and temporaries are named inconsistently (`value`, `arrayValue`, `$interchange$header`). This makes the classes hard to read and review. I want consistent names that say what each thing is, and small redundancies tidied, in every one of these classes. Runtime behaviour must stay exactly the same.

Each of these classes extends `MapValueImpl` and handles a fixed set of record fields by switching on the string form of the key. In `$EdiInterchange`, `get`, `putValue`, `containsKey` and `remove` each take a `String pathSegment` and switch on it. But the string is never a path. It is the field name taken from the `BString` key. `getKeys` builds a `LinkedHashSet` called `autoSet`. The constructors take `TypedescValue root` and `Type currentMemType`, yet both values go straight to `super`. They are simply the typedesc and the type. Someone reading the class has to work out what each name means, and the names mislead.

The temporaries that hold a field's previous value are also inconsistent. In `putValue` the pattern is mostly `$` plus the field name, as with `$groups` and `$transactions`. The header and trailer cases break it with `$interchange$header` and `$interchange$trailer`, which read as if there were nested fields. In `remove` the same role is played by `value` and `arrayValue`. I will use one convention throughout: `$` plus the exact field name, so `$interchangeHeader`, `$interchangeTrailer`, `$groups` and `$transactions`. The `$` prefix keeps these locals apart from the fields and from the `value` parameter of `putValue`. The other obvious choice is plain names like `previous`. I am not taking it because case labels in a switch share one scope. A single generic name would clash, or would need braces around each case. Names based on the field avoid that.

The renames will be `pathSegment` to `fieldName`, `autoSet` to `keys`, and the constructor parameters to `typedesc` and `type`. I will apply them the same way in `$EdiContext`, `$EdiTransaction`, `$EdiSegGroupSchema` and the other record classes. A mix of old and new names would be worse than either one. While I am in these files I will also drop the redundant parentheses in `switch ((key).getValue())`. I will collapse the three-step `size()` in `$EdiTransaction` into a single `return super.size() + 3`. It gives the same result, and the comment about three fixed fields still applies.

Nothing observable may change. `remove(Object)` must still call `validateFreezeStatus()` before touching any field. Removing `interchangeHeader` or `interchangeTrailer` must still throw `UnsupportedOperationException`. Removing `groups` or `transactions` must still clear the presence flag first, null the field and return the old value. Key order from `getKeys` must stay: `interchangeHeader`, then `groups` and `transactions` only when their flags are set, then `interchangeTrailer`, then the keys held by the superclass. The `BString[]` array passed to `toArray` stays, so the existing remark that `K` must be `BString` at runtime still holds. Within each switch I need to check that no new local name collides with another case's local, since they share scope. In `putValue` the four names are distinct, and in `remove` only two are declared.

These are local and parameter names, so callers are not affected. The method signatures and overrides stay the same, and so do the constructor parameter types. Anything that builds these classes by reflection works on types, not parameter names. Still, I should search the project for any other reference to `pathSegment` or `autoSet` that was meant to match.

Tests should be existing or new behavioural checks that pass unchanged. `put` returns the previous value for each field, including null after a removal for the optional ones. `remove` of an optional field returns the old value and hides the field from `containsKey`, `size` and `getKeys`. Removing a required field throws. A frozen value throws before any change. `getKeys` returns fields in the declared order, followed by the extra keys. For `$EdiTransaction`, `size` is the superclass size plus three, so one extra key gives 4.